When the browser's request proxy fetches a page's static file and the server answers with an error, such as 404 for a file it doesn't have, that error response is handed to the web view. It should be left to the web view to load itself, as redirects already are, so the web view handles the failure normally.

Today shouldInterceptRequest fetches GET static files over http or https through the cached okHttpClient, with the CookieManager cookies for the URL. It gives up and returns null when response.isRedirect or the body is null. Any other non-success status, 404, 403 or 5xx, is wrapped and returned to the web view as if it were the file. Redirects are only one kind of answer that isn't a plain success. Checking !response.isSuccessful covers redirects too, since those are 3xx, so one condition replaces the narrower one. The response still has to be closed before returning null, as the existing branch does.

The doc comment should say "answers other than success" instead of "redirects". In the test, the site server should answer /missing.png with 404. The test should check that intercept returns null for it twice in a row, so a failure isn't kept and later served from the cache. I'd probably also confirm how the cache treats 404 responses.